When a project is opened, the scan folders that lie under its input folder are not picked up as the project's buildings. The image import therefore offers no folders to choose from. Each subfolder of the input folder should become one building, listed in a stable order. Loose files in that folder should be skipped, and a project with no input folder should still open.

Today the ProjectReader constructor only stores the name, path, special flag and default path. Nothing fills `buildings`, so anything that asks the project for its scan folders, probably SceneModel's paths, gets an empty list. I will scan `getFolder(false)` once, when the project is built. I keep only directories and sort them so the order does not depend on the file system. Each one is wrapped in a ScanFolder whose path is relative to `getWorkPath()`, so a project that moves keeps working. If there is no work path or no input folder, I return early. An IOException from listing is logged as a warning rather than breaking the constructor. The stream from `Files.list` has to be closed, so I wrap it in try-with-resources.

The project also needs to give its folder through the `getDirectory()` override. It returns the work path, the same value as `getPath()`.

A test should create `input/north` next to a loose `model.stl`. It should then check that the model's paths are exactly `input/north`.